The static accessor on SchedulerApp is called getDocumentModel, yet it returns the RecentSchedules model. Callers that load, save or refresh the recent-schedules list read as if they touch the document itself. The accessor's name should say what it returns, so the code is easier to follow and maintain.

SchedulerApp exposes a static getDocumentModel() that returns documentManager.getRecentSchedules(), and its Javadoc already calls the result the RecentSchedules model. In AppConfig the config-loading path calls getDocumentModel().load(properties) after reading the config file, and the save path calls getDocumentModel().save(properties) before writing settings. ItemStateUpdater calls getDocumentModel().fireChanged() while it updates menu groups. Each of these works on the recent-schedules list, but the name suggests the open document, which misleads readers.

I am renaming the accessor to getRecentSchedules rather than adding a second, better-named method beside the old one. A duplicate would leave two names for one thing, and the method is a simple internal static accessor. Behaviour does not change, because the body still delegates to documentManager. Every caller has to move to the new name. Other files probably still call the old name, so I need to search the whole project for them. The compiler will catch any I miss. No new test is needed beyond confirming that recent schedules still round-trip through the properties on load and save.